The serialization API still calls its output sink `Serializer`, which suggests the object that drives the walk over a graph. It is really a stream writer for primitives, strings and namebases. Renaming it across every serializing hook would make its role clear to anyone who implements serialization for a node type.

In this class, the frame in AbstractSlottedNode overrides `serialize(Serializer, SerializeStep)`. It touches the page read-only, then hands the sink to `serializePostProcess` and `serializeOwnerFields`. Nothing here uses the sink beyond passing it on and writing values to it, so only the type name and its import from com.minetra.core change. The step chaining and the write order stay as they are.

Because these are overrides of abstract or base signatures, this has to land at the same moment as the base type's rename. That covers SerializeStep and SerializerContinuation, every `serializePostProcess` implementation such as DomDocument, DomBlobNode, CheckoutData and the compressed text nodes, and ReferenceSlots' `serializeFields` and `serializeStep`. Otherwise the `@Override` annotations fail to compile. The parameter name `serializer` can stay as it is. No behavior changes, so the existing round-trip serialization tests should keep passing without edits. Compiling the whole tree is the real check.